ThreadLocalKey's equality check goes through the project's own NullChecks helper rather than the standard Kotlin runtime intrinsics that the neighbouring classes are moving to. It should use the same standard null-safe equality so all these value classes compare in one consistent way.

Right now ThreadLocalKey.equals casts the other object to ThreadLocalKey and compares the two threadLocal fields with NullChecks.areEqual. NullChecks is a local helper in package o, and many classes lean on it for null-safe equality and parameter checks. Several of them are moving to kotlin.jvm.internal.Intrinsics in the same pass, so this class should follow rather than keep a private dependency that others are dropping. Intrinsics.areEqual is the standard null-tolerant equals, so swapping it in and replacing the import is the whole change here.

I still need to confirm that NullChecks.areEqual treats two nulls as equal and otherwise defers to equals, because then the behaviour is unchanged. A test should pin down that two keys wrapping the same ThreadLocal are equal, that keys with different ThreadLocals are not, and that null and non-key objects return false.